The repository method that looks up an airline by ICAO code is called loadAirportAsync, though it returns an airline. Next to loadAirportByIcao, which really loads airports, this is easy to misread and invites mix-ups. The airline lookup should carry a name that says what it returns.

In FlightRepository, loadAirportAsync(icao) starts an async lookup through the DAO and maps the row with toAirline(), so its Deferred holds an airline, or null when no row matches. Every caller treats it that way: this view model's history and popular-stats paths, NearbyFlightsViewModel, MyFlightsViewModel, FlightViewModel, FlightBoardingPassViewModel, HistoryRepository and the tests. The name alone suggests an airport, and sitting beside loadAirportByIcao makes that worse. I will rename it to loadAirlineAsync instead of adding an alias. Both names would still be public, so the misleading one would keep getting used.

Behaviour should not change. The null-on-no-match contract and the airlineIcao?.let guards stay as they are. The DAO the method calls (getAircraftUpdateDao) has an unclear name, but I will leave it for this task. FlightViewModel's redundant ?.await() can stay too. Every call site has to move at once or the build breaks, test sources included. The existing tests, such as the one asserting "BAW" comes back from the airline lookup and the HistoryRepository round trip, should still pass unchanged apart from the name.